The test comments in ShellAppTest number each test "Job 1" through "Job 10". The sibling test classes do something similar, tagging their class descriptions with issue numbers such as "issue 7" and "issue 8". These labels point to a planning list that readers of the code cannot see. They mean nothing on their own and go stale as soon as tests are added, reordered or split. Each comment should describe only the behaviour its test checks, with no job or issue numbering, so the tests read clearly without outside context.

Each test in ShellAppTest carries a one-line comment in front of its @Test annotation. Every one of these comments starts with "Job N:", numbered 1 to 10 in file order, and then says what the test checks. The first covers the splash following the configuration's redirect and offering a retry. The last covers an empty profile field being filled in and then shown masked and locked. The part after the colon is a good plain statement of the behaviour. The prefix adds nothing a reader can act on.

The numbering refers to a breakdown of work that lives outside the code. Inside the file it only suggests an ordering or an index that nothing else uses. JUnit does not run the tests in that order, and no identifier mentions the numbers. If someone adds a test between two of them, or deletes one, the sequence breaks. The choice is then to renumber everything or leave a gap, and both are noise. The related test classes have the same habit in their class Javadoc, with parenthesised references like "issue 7", "issue 8" and "issue 9". Those probably get the same cleanup in the same pass so the suite stays consistent.

I could renumber the tests, or move the numbering into the method names. Both keep the dependency on an external list, and the method names are already descriptive: splashFollowsRedirectAndRetries, homeListsTagsAndTogglesFavourite, registerLoginProfileLogout and so on. Deleting comments entirely is another option, but it would throw away the useful detail. Examples are the 5-to-400-character rule in the feedback comment and the note that empty and wrong input are refused at login. So I keep each sentence and remove only the prefix. Where the remaining text begins with a lowercase word, I capitalise it, so "the splash opens…" becomes "The splash opens…" and "register, log in…" becomes "Register, log in…". The wording otherwise stays exactly as it is. That keeps the change purely about the labels, not a rewrite of the descriptions.

The edge cases are small. The "mine" menu comment contains quoted text and a colon after "asset". That colon is part of the description, not a label, so it stays. The Chinese strings live in assertions, not comments, so they are unaffected. In the sibling classes, the issue references sit inside parentheses that also list the jobs, as in "Account jobs (issue 7: log in, …)". There I drop just the "issue N:" fragment and keep the list of jobs. For the football and friend-list classes, the reference is a standalone parenthetical, "(issue 9)" and "(issue 8)", so the whole parenthetical goes. I should also check the rest of the test sources for any remaining "Job N" or "issue N" mentions, so the cleanup is complete.

Nothing outside comments changes. Test method names, setup such as the clearAccount call in teardown, the StartHarness calls and every assertion stay as they are. Because of that, no new test is needed. The only check is that the suite still compiles and runs the same set of tests with the same results.

If I want something to guard this, a simple search for "Job " or "issue " followed by a digit in the test sources should come up empty afterwards. I don't think a permanent automated check is worth adding for a comment convention. Clear review expectations are enough to keep the labels from coming back.